A referee's gamepad is supposed to give a short rumble when another referee on the same side records a point, so each referee notices a colleague's vote without looking at the screen. This does not happen at the moment: pads with a working rumbler stay silent. A referee's own reports should still never make their own pad rumble. Failures inside the button handlers also disappear without any trace, which makes faults like this hard to track down. Stopping a pad's polling from another thread should also take effect reliably.

The rumble logic in the event handler only fires when rumblerIndex is not -1, and the constructor never sets it. It joins the master's sub-gamepad list and registers for events, but no rumbler detection happens there, so a pad built with a rumbler probably keeps rumblerIndex at -1 until something else runs detectRumblers, if anything does. I want detection to run in the constructor right after the pad joins the master's list, next to the registration, so the pad can rumble as soon as it receives events. Even with a rumbler in place, the text matching looks wrong. It looks for " Score RED: " or " Score BLUE: " and skips the pad's own report by searching for "Referee: " plus the referee number. The event messages probably end with a side tag like " [RED]" or " [BLUE]" and name the referee as "[JUDGE n]", so neither check matches. I need to confirm that format where the messages are built. I will match on endsWith for the side tag and on "[JUDGE " + getRefereeNumber(referee) + "]" for the self-check, and keep the isRED/isBLUE guards.

While I am here, the two empty catch blocks, in the scoring press path and in the later handler, hide every exception. I want them to print the stack trace and still catch it, so one bad press cannot end the polling thread. I will update the comment to match. keepRunning is read in the poll loop and set from other threads, so I will make it volatile so the stop is seen.

The test should use a fake pad with a Rumbler that records each intensity. It builds two red pads, starts the clock, and presses a point on the second pad. It then waits, up to a timeout, for the first pad to record exactly 0.5 followed by 0.0, which is one on-then-off pulse. Cleanup clears the votes and the clock end and unregisters both pads. FakePad needs to accept rumblers for this.